Tapping a photo in the camera gallery crashes instead of opening it in the full-screen detail pager. The pager should open showing every photo's page, start at the tapped one, and keep the bottom bar visible, so users can review their choice.

In GalleryPagerFragment, onActivityCreated calls mAdapter.notifyDataSetChanged() and then sets mViewPager.currentItem to mSelectedPosition. Its own comment says the lateinit mAdapter must already be assigned by then, but nothing on the fragment's path to this point appears to assign it. Reading an unassigned lateinit throws, so the detail screen probably dies the moment it opens. Even without the crash, the pager would need the adapter attached to display any pages.

I can't build the adapter in a field initializer or in onCreate, because GalleryPagerAdapter's init block registers its page listener on mViewPager, which exists only after onCreateView finds it. So I create the adapter and set it as mViewPager.adapter right after that lookup and before the bottom layout setup. onActivityCreated then only refreshes and positions the pager. A Robolectric test should open CameraDetailActivity from a real gallery tap on the second of two photos. It should then check that the pager has two children, an adapter count of two, current item 1, and a visible bottom_layout.